The handler for the next button on the PIN configuration screen is hard to read and easy to break. The nine box values go into locals whose names do not match their boxes (the value of box one lands in a variable named for eight). A second set of aliases then puts them back in order, and the joined entry is called "wrong pin" even when it is right. The screen already works. I want the naming to match the boxes so anyone can check the join order at a glance, with no change to validation, messages, connectivity handling or navigation.

Today the `btn_next` branch of `onClick` reads each of the nine boxes, `edt_one` through `edt_nine`, trimmed, into locals named `et_eight` through `et_sixteen`. A comment is needed just to explain that `et_eight` holds box one. Then comes an if/else-if chain that shows the toast "Please Enter Pin" if any box is empty. Only when all nine have text and `ConnectivityReceiver.isConnected()` is true does the handler compare. Before comparing, it declares a second layer of aliases, `epinone` through `epinnine`. They are written out of order on three lines, for example `epinfive=et_twelve` comes before `epinfour=et_eleven`. Those aliases are joined into a string named `wrongpin`, which is checked against `SharedPreferenceHandler.getInstance().getPin()`.

When I trace it, the mapping does land boxes one to nine in order, so the result is correct. The problem is that proving this means cross-referencing two off-by-seven naming schemes and a scrambled declaration order. A future edit to any one line could silently swap two digits, and a reviewer would struggle to notice. Calling the entered PIN `wrongpin` also misleads, since a match sends the user to `MainActivity`.

My plan is a straight rename. The nine locals become `pin_one` through `pin_nine`, each taken from the matching `edt_` box. The alias layer goes away, and the joined value becomes `total_pin`, built as `pin_one` through `pin_nine` concatenated in order. The repetition invites a bigger rework, such as putting the EditTexts in an array and looping once for the empty check and once for the join. I am deliberately not doing that here. It would reshape the validation flow, and I want this step to be trivially verifiable as behavior-preserving. The nine-branch chain keeps its structure and toast text; only the variable it tests in each branch changes.

The comments need attention too. The one explaining the offset names no longer applies and goes. The one above the join gets reworded to say the boxes are joined in order one to nine, keeping the "123456789" example. The surrounding comments about the empty-box toast, the offline alert and the match and mismatch navigation stay, since none of that logic moves.

Edge cases are mostly about not disturbing anything. Trimming still happens per box before the empty test. The empty checks still run in box order and all produce the same message. The concatenation order must stay exactly one through nine. The offline branch and the `finish()` after a match are outside what I touch. The locals are scoped to this `switch` block, so nothing outside it should reference them. I'll still search the class to confirm no other code uses the old names.

For a test, the key property is order. With boxes one to nine holding 1 through 9 and a stored PIN of "123456789", the match path should open `MainActivity` and finish this screen. Any permutation of those digits should take the mismatch path. Leaving any single box empty should show "Please Enter Pin" and navigate nowhere. These expectations hold both before and after the rename, which is the point: the test should pass unchanged on either version.